The generated binding for the add-diary screen still calls an older helper layer that the rest of the app is moving away from. That layer covers the diary bean and its fields, click and visibility binding helpers, the toast helper, the fragment's back navigation and view-model access, and the per-call coroutine classes used to save. Once the other bindings and fragments are migrated, this screen will probably no longer build. It should target the current APIs and behave exactly as it does now: same empty-content toast, same update-or-insert save, same ad gating, same back button.

Today the binding does its work through the older helper layer. On a full rebind it calls `ImageBindings.bindGone` on the ad container and the picture button, passing `LoginStateUtil.isFeatureHidden()`. Click listeners are attached with `ClickBindings.bindClick`. The back listener calls `navigateBack()` on the fragment. The save listener reads `value.viewModel.content` and shows a toast through `ToastHelper.show` when the text is null or empty. It then either edits the existing diary's `author`, `content` and `imagePaths` and launches an `UpdateDiaryCoroutine`, or builds a new `bean.DiaryBean` and launches an `InsertDiaryCoroutine`. Both launches go through `BaseViewModel.launchCoroutine` and `CoroutineTask.onSuccess`, with a separate success-coroutine class wrapping each callback.

The other bindings and fragments are being moved to the newer packages and names, such as `viewadapter.ImageBindings`, `toast.ToastHelper`, and `getViewModel()` on the fragment. So this file probably stops compiling once those old types are gone. The fix is to point every call at its current counterpart. The bean now lives in `diary`. Its fields are `title` and `picturesJson`. Clicks bind through `TextSpacingAdapter.bindClick`, which is what the AI and major-detail bindings already use. The fragment is closed with `finish()` and the view model is read with `getViewModel()`.

For saving, I will drop the hand-built coroutine objects. Instead I call the view model's `execute` block with `updateDiary` or `insertDiary` inside it, then chain `onSuccess` to call `notifySuccess` or `invokeSuccess` on the existing success action and handler. Keeping `AddDiarySaveSuccessAction` and `AddDiarySaveSuccessHandler` means the post-save behaviour stays the same. I could inline their bodies into the lambdas, but that would mean rereading what they do and risk drifting from it. Calling them keeps the change mechanical.

Visibility needs care. The old helper took a "gone" flag and the new one takes a "visible" flag. I pass `!LoginStateUtil.isFeatureHidden()` so the meaning is kept. I still need to check that `ImageBindings.setVisible` maps false to GONE and not INVISIBLE; otherwise the layout would keep the ad space. The update path now writes the anonymous label into `title` where it used to write `author`. The insert path passes the label positionally to the constructor. The new bean's second parameter probably is `title`, which would make the two paths agree, but I need to confirm that. The early `return` after the update branch stays, so insert still runs only when there is no diary yet. The empty-content guard still returns before any save starts.

Other places need a look too. The extension functions and the `execute`/`onSuccess` pair have to exist where the new imports expect them. `AddDiaryFragment` needs `finish()`, `getViewModel()` and `picPaths`. The layout's generated base class must still expose the same fields, and the old coroutine classes may now be unused.

A test should pin down these behaviours. Pressing save with empty or null content shows the "请填写内容" toast and starts nothing. With an existing diary, save updates that same object with the anonymous title, the current content and the JSON picture paths, and triggers the success action. With no diary, save inserts a bean with id 0 and a formatted date, and triggers the success handler. The ad container and picture button are hidden exactly when the feature is hidden. Back finishes the fragment.